The account SDK's tests cover only a few happy paths: config loading, SMS login with the slider, and password login. The login page's clicks are driven in a way that ignores whether a view is visible or enabled. Because of this a real bug goes unnoticed: when the server config turns on guest login (bit 0x100 of loginWay1), the guest-login button still stays hidden. I want that button to appear when it is configured. I also want tests that use the page as a user would and cover the rest of init, login, token and user calls against the stub account server.

Today the login-page tests call performClick on views directly. That fires the listener even when a view is GONE or disabled, so a test can pass on a page a real user could not operate. In UnicomLoginActivity, the branch for (loginWay1 & 0x100) != 0 sets mGuestLogin to GONE, which is the same as the else branch. The guest button can never show. Nothing catches this because no test checks visibility. The fix in the activity is one line: that branch must make the button VISIBLE.

In the test I will click through Robolectric's checkedPerformClick, which only clicks when the view is shown and enabled. I prefer this over asserting getVisibility in each test. It applies the same user-level rule to every click, so the guest test fails on the current code without extra assertions. The other tests also become more honest about the checkbox, the switch and the login button.

I also want to remove repetition. Most SDK calls in this suite report through a callback and are then awaited, so a small helper that runs a call and returns the code its callback got keeps the token tests short. The end of a page flow is always the same: wait for the page to finish, pass its result code back to the caller, and check for 200 and a token the server still treats as active. I will put that in one place. Tests that need a different server config re-run init with a condition on the login config, for example the secondLoginWay bit or defaultOnekeyLogin == 1, so that they do not race the async config sync. The recursive SeekBar search is more general than needed. The slider sits at a known spot in the puzzle dialog's content view, so I will read it from there. The test then also pins that layout.

Edge cases need some care. For the wrong-SMS-code test I change the first digit of the real code so the typed code always differs. Then I wait for tv_login to become enabled again, check the "验证码错误" toast, and check that the page is not finishing and no token is stored. A user with no mobile must get BindPhoneActivity with the uid extra, and the login page must stay open after the looper idles. One-key login needs a ready SIM with operator 46001, and a cellular network callback fired by hand, before the page is started. The looked-up number must then show in tv_phone and end up as the user's mobile. For expiry, I set the access token lifetime to 1 second and sleep just past it. At that point getAccessToken must return null and refreshUserInfo must still succeed, leaving an active token.

For the token calls, refreshToken must issue a different, active token and keep the same uid. After logout the token must be null, the uid must be empty, and the old token must be dead on the server. modifyHeadIcon with a tiny PNG must give a .png head icon URL. getKey must post a number result that carries the clientId. The AccountPrefs test pins read-back, removal returning an empty string, and that "nickName" does not appear as a plain key in the prefs file.

The stub server probably needs new hooks for this: loginInfo overrides, setTokenLifetimes, numberResults, and addUser with a username and no mobile. That still needs a look. I will check that AccountServer.reset clears all of them between tests.